The falling-item animation handler is full of redundant casts: float casts on sizes, int casts on integer expressions and on the literal 10, and a long cast on a value that is already a long. They clutter the code and make the arithmetic harder to read. Clean them up without changing any sizes, margins, pivots or timing.

The handler picks a random entry from activity.sizesA and scales it by activity.density to set the layout width and height. It sets a random left margin from nextInt(screenWidth + 100) and a start delay from nextInt(10). Several casts here do nothing. size is multiplied by density, which is probably a float, so the int is promoted anyway and the explicit (float) adds nothing. screenWidth + 100 is wrapped in an int cast, so screenWidth is probably already an int. The literal 10 is cast to int, and randomStartTimeOffset is declared long but cast to long again before setStartDelay.

I am only removing casts, not restructuring, so the outer (int) truncation on the scaled size stays and rounding stays the same. Before relying on this I still need to confirm that density is a float and screenWidth an int. If screenWidth were a float or long, dropping its cast would not compile. No other files change alongside this one, so those field types are worth checking where they are declared. A test, if any, would only need to confirm that the computed dimensions and the margin range are unchanged for known density and screen width values.